The text-to-bitmap printing routines in BabyPrinter are hard to follow because their local names mislead. The array produced by splitting the title on newlines is called "words" even though it holds lines. The longest entry is "sword", the spacer paint is "pst", and the running draw position is "ss". The mode command is "commandA", and the char-map value is "byteArray". Anyone changing the layout maths has to work out what each variable means first. Please make these names describe what they hold. Printed output must stay exactly the same.

Four methods in this class turn a title string into bitmaps, and they come in two shapes, each appearing twice. The first shape splits the title on "\n" and renders each piece into its own bitmap. Each bitmap is capped at 360 wide or the measured text width plus 5, whichever is smaller. The second shape finds the longest piece by character count, sizes one bitmap to fit all pieces, and draws them stacked. Between lines it advances by the ascent of a 15-point paint and draws a single space with that paint. All of this works. The problem is that the names say something different from what the code does.

The array from split("\n") is named words, but every element is a full line. sword holds the longest line, and the name suggests nothing of that. pst is a separate Paint whose only job is to provide the vertical gap between lines, and pstascent is the negated ascent of that paint. ss is the y coordinate passed to drawText, so it is a text baseline. Outside the drawing code, selectMode builds commandA although there is no commandB. The character-mapping loop and the glyph-table builder both call a char-map value byteArray. That value is really a list whose element 0 is the mode and element 1 is the code.

I am going to rename these locals consistently: lines, longestLine, gapPaint, gapAscent, baseline, command and entry. I considered pulling the duplicated method bodies into shared helpers, since each shape appears twice almost verbatim. I am holding off on that. Merging them changes structure and is easier to review on its own. A pure rename can be checked line by line with no behaviour question at all.

The risk is low, but it is not zero. In the glyph-table method, a local called command already exists, holding modeCommands[entry.get(0)]. It is a different method from selectMode, so reusing the name there does not clash. Still, I should make sure that in selectMode the new name command does not shadow a field I haven't checked. I also want to leave the odd things untouched on purpose: the MAX variable, the lowercase textheight in the stacked methods next to textHeight in the per-line ones, and the raw ArrayList casts. Changing those belongs to a different cleanup.

Every occurrence has to move together. That covers the measureText calls, the bitmap height expression that multiplies by the line count, the drawText calls, and the loop bounds. The check "i != lines.length - 1", which skips the trailing gap, must keep its exact form. pstascent is computed in the per-line methods but apparently never used there. I am renaming it anyway so the two shapes stay parallel, and deleting it is a separate decision. No other file should reference these, since they are all locals.

For testing, what matters is byte-for-byte identical output. A useful check renders a multi-line title, including one with an empty line and one longer than 360 pixels, through each of the four methods before and after. It should compare bitmap dimensions and pixels. A second check feeds mapped characters through the character-mapping path and compares the bytes written to the service, including the mode-switch sequence from selectMode.